The main home screen has no view model that can be obtained through dependency injection. Right now it cannot get its state holder from the container the way screens like onboarding and the EULA screen do. That keeps it out of step with the rest of the app and harder to test. Register it so the home screen can resolve it like its peers.

The Koin module ViewModelModule declares each screen's view model as a factory with a no-argument constructor: IntentViewModel, OnBoardingViewModel, HomeEULAViewModel, the info view models, and others. A comment there notes that the order of these declarations has no effect on which object a caller receives. The home package already has HomeEULAViewModel. A MainViewModel is probably being introduced elsewhere for the main screen, and without a declaration here any injection request for it will fail at runtime. I am registering it with `factory`, like its neighbours, and I am not using `single` or `viewModel`. That keeps every screen on the same lifecycle convention, so each request gets a fresh instance.

I need to import MainViewModel from the home viewmodel package, and its constructor must take no arguments. If it later needs dependencies, this declaration has to pass them. The screen that uses it still needs a look to confirm it actually injects it. A Koin module check test should confirm that MainViewModel resolves and that two resolutions give distinct instances.